On the home screen, the live match list, the match ad banner and the hot match list reuse their rows as you scroll or as data refreshes. When a row is rebound to a match that lacks some information, it keeps showing the previous match's details. A live match with no stored record and no game still shows the old status and game. An ad whose match is not stored keeps the old status and bonus. A hot match with no logo keeps the old picture. A rebound row should show only what belongs to its new match, and blanks or the placeholder otherwise.

The adapters write each field only when they have a value for it. In MatchAdAdapter, status and bonus are set only inside the branch where `repository.getMatchesById` finds a match, and the comment says so directly: with no stored match they keep whatever they showed before. MatchListAdapter calls Picasso only for a non-null, non-empty `match_weixin_logo`. Otherwise it leaves the image view untouched, so a recycled holder keeps the previous row's logo. HotMatchAdapter has the same habits. It leaves the status background alone when `getStatusColor` returns 0, and it appends game icons to `hotMatchGames` without clearing the ones already there. The live match adapter probably follows the same pattern for its status and game text, and I still need to check exactly where it skips the write.

The cause is the same everywhere. `onBindViewHolder` is written as if every holder were new, but RecyclerView hands back holders that already carry content. The fix belongs in the binding code, as an explicit else branch that puts each view into its empty state. For the ad, that means empty status text with a zero background, and empty bonus text with the bonus view INVISIBLE. INVISIBLE matches how the bonus is already hidden elsewhere and keeps the layout stable. For the hot match image, it means the placeholder drawable. In HotMatchAdapter I clear `hotMatchGames` before adding icons, and I skip ids that have no stored game rather than adding empty icons.

I could reset views in `onViewRecycled` instead, but that splits one row's display logic across two methods. It also does not cover a direct rebind of the same holder, which is exactly what the test does. Keeping the reset next to the positive branch makes each bind self-contained.

The logo needs extra care. Setting the placeholder alone is not enough. A Picasso request started by the previous bind may still be in flight and would overwrite the placeholder when it lands. So the else branch first calls `Picasso.with(context).cancelRequest(hotMatchImage)` and then sets `R.drawable.place_holder`. While I am in HotMatchAdapter, `Realm.getDefaultInstance()` is opened on every bind for `copyFromRealm` and never closed. I close it right after copying. HotMatchView also creates a fresh RealmDataManager in its constructor and again in `refreshData`. That should go, so the view feeds the held repository's top matches instead of replacing it each time.

The test goes in HomeTest and uses the real home screen. For each list, I first assert that the row shows real content, so the later emptiness means something. Then I swap in data that lacks the field and rebind the same holder.

For the live list, I use a match with id '99', an empty `match_game` and a start time, parsed with Gson into LiveMatchList, and expect empty status and game text. For ads, an AdBean with type 20 and target 99 should give empty status and an INVISIBLE bonus. For hot matches, I first set `match_weixin_logo` from `match_logo` and bind. Picasso delivers results in batches after a delay, so I wait while idling the main looper in 100 ms steps until the drawable's constant state differs from the placeholder's. Then I null the logo, rebind, and assert the placeholder's constant state. Comparing constant states avoids depending on drawable instance identity.